The build configuration tree shows unhelpful labels. File nodes from dvt_init calls, language sections inside a file, and the dvt_init invocations themselves need readable text: a file name (or the file behind its alias), a language name with its line range, and the invocation string with its number. An invocation with no arguments should be clearly marked as the implicit default. The tree's content provider also needs a way to get a node's children that does not fail when a wrapper has no child list, so that nodes without children do not break the view.

The label provider extends DVTBaseLabelProvider and already has a method that returns a wrapper's children with ((IDVTElementWrapper) element).getChildren().toArray(). That call assumes the child list is never null, so a wrapper with no list would throw instead of showing as a leaf. Nothing in the provider turns the model objects behind a BCTreeElementWrapper into text. Those objects are BCFileInstance, LanguageElementFileInstance and BCDvtInit, reached through getRfElement(). I'll add a private text builder that handles these three kinds and returns an empty string for anything else. I still need to check how the provider's text entry point uses it.

For a BCFileInstance the base label is getFileName(), and a null name gives an empty label. If getIndex() is zero or less, the plain name is shown even when an alias exists. Otherwise, with an alias present, I split it on a single space and treat only the last token as a path. I take that token's last segment through Path.fromOSString and IPath, so a line such as "-v some/dir/foo.v" shows as foo.v. An alias with only one token falls back to the file name. Splitting on single spaces is cheap but fragile. Paths that contain spaces, or runs of several spaces, can give odd results, and a test should cover those cases. IPath needs an import; whether Path is already imported in this file still needs a look.

For a LanguageElementFileInstance I show the language kind's getViewName() with the range in the form "[first - last]". This happens only when the kind is non-null, both lines are positive and the first is not greater than the last. A bad range gives an empty label, not a misleading one.

The invocation label has the most rules. getInvocNumber() is a zero-based index into BuildConfigManager.getInvocations(project), and I need to confirm that method exists and returns the current parsed list. A null list, a negative index, or an index equal to or past the size gives an empty label, and so does a null invocation or a null state. An empty or null invocationString becomes "+dvt_init+dvt [implicit]". An AUTO_LOAD precompiled state adds an "[Auto-P] " prefix. A REUSE_CONFIG kind replaces the whole text with "+" and the REUSE_CONFIG directive, dropping any prefix. The displayed number is the index plus one, so invocation 0 shows as [1]. I compute this fresh from the manager instead of caching strings on the BCDvtInit. Invocations are rebuilt whenever the build config is re-parsed, and the parser's end-offset handling is changing in the same effort, so a cached label would go stale.

For children, I'll add a public accessor for the content provider. It returns null for a null parent, for a non-wrapper, and for a wrapper whose child list is null. Otherwise it returns the list as an array. Returning null rather than an empty array keeps the contract the javadoc states, and the content provider has to be written to treat null as "no children". I'd rather not change the existing method's behaviour in place, since other callers may depend on it.

Tests should cover each rule separately. For files: index 0 with an alias gives the plain name, a positive index with a two-token alias gives the last path segment, and a one-token alias gives the file name. For language sections: ranges with zero, negative or reversed bounds give empty labels, and a valid range gives "Name [3 - 10]". For invocations: an out-of-range number gives an empty label, an empty string gives the implicit label, an auto-load state gets the prefix, reuse-config drops the prefix, and numbering is one-based. For children: a wrapper with a null child list returns null.